In the top-up confirmation screen, the field names are misleading. The field holding the shared TopUpClient instance is called `handler`, and the subscriber's mobile number is stored in a field called `client`, so it needs a comment to explain it. The submit task reads both through the activity, which makes the code easy to misread. The names should say what the fields actually hold, with no change in behaviour.

Right now ConfirmTopUpActivity keeps the TopUpClient singleton in `handler` and the phone number from the "mobile" intent extra in `client`. That clashes with the separate `submitHandler` Handler and with the TopUpClient type itself. In TopUpSubmitTask.doInBackground the task reaches through `owner.owner.handler` to check the connection, connect, and fetch the connection, the operator list, the response amount and the country code. It passes `owner.owner.client` as the mobile-number argument to TopUpRequestSender.send. A reader could easily believe a client object is being passed there.

I am renaming the activity fields to `client` for the TopUpClient and `mobileNumber` for the string, and dropping the comment that is no longer needed. Because `client` gets reused with a new type, every old `handler` reference has to become `client`, and every old `client` reference has to become `mobileNumber`. If I miss one spot, the wrong value could reach send or the log insert. The compiler catches most of these, but not a String-typed slip, because the request is assembled from strings. A test should confirm that send still receives the same connection, operator id, mobile number, amount and country-code suffix as before, and that the log row still stores the mobile number.